The SSL certificate trust check still asks the session for its URL with the old accessor name. Across the code base the repository URL is now read uniformly through getUrl, so this class no longer matches the session's API. The check should pass the same URL to the new- and changed-fingerprint prompts through the current accessor.

In CertificateTrustManager, when the connector has no stored fingerprint, the code calls fingerprintPrompt.promptNew with session.getRepositoryUrl() and the remote fingerprint. When the stored fingerprint no longer matches the remote one, it calls promptChanged with the same arguments. Either way, a refusal throws CertificateNotTrustedException. Elsewhere, accessors are being unified: entries, profiles and nodes expose getUrl, and ConnectionDialogTask already reads session.getUrl() for the SSL dialog. This call site has to follow, or it will stop compiling once getRepositoryUrl goes away.

The fix is simply the accessor swap in both branches. The prompt logic, the exception text and the setFingerprint call stay as they are. Keeping a delegating getRepositoryUrl would leave two names for one value, which the rest of the rename is trying to remove. I still need to check that getUrl on the session returns the same type the prompt methods accept. A test should confirm that promptNew and promptChanged receive the session URL, and that a rejected prompt still throws.